The booking list has several small reliability problems. When one order in a pair has no planned start time, the sort treats the pair as equal, so undated orders land in unpredictable places among dated ones. They should appear after all dated orders and keep their session order. Opening an order from an id can crash if a stored order has a null id. When the rental-history lookup behind the two cost actions fails, or finds nothing to act on, the progress indicator keeps spinning and the user is told nothing. The spinner should stop, and a failure should show its message.

Today `compareByDateDescending` compares two orders by `plannedStartAt` only when both have one, newest first, and otherwise returns 0. Returning 0 whenever either side is null is not a consistent ordering. A dated order "equals" an undated one, which "equals" another dated order with a different time. So equality does not carry across, and the final positions depend on the input order and on how the sort merges runs. The Javadoc claims undated orders keep their session order, but that only holds if they form a group of their own. I'll keep the existing both-non-null branch and, for the other cases, return `Boolean.compare(order.plannedStartAt == null, order2.plannedStartAt == null)`. False sorts before true, so dated orders come first. Two undated orders compare as 0, and since Collections.sort is stable they keep their relative order. I'll update the Javadoc to match.

In the order lookup loop, `o.id.toString()` throws if the loop reaches a session order with a null id before finding a match. I could filter out such orders upstream, but that depends on code elsewhere that I'd still need to check. Guarding with `o.id != null` in the loop is local and simply skips those entries, which cannot match `orderId` anyway.

Both `fetchRentalHistory` callbacks share one shape: a labelled search loop that sends a request when it finds a matching cost item and breaks out. If nothing matches, the loop ends silently. Their `onFailure` bodies are empty. Either way, the progress that was probably turned on before the fetch is never hidden. The inner request callbacks presumably hide progress themselves on success or failure. I'll track a local `sent` flag, set it just before `break search`, and call `setProgressVisible(false)` only when nothing was sent, so I don't hide progress while the second request is still in flight. In `onFailure` I'll hide progress and show `t.getMessage()` through `MessageDialog.showMessage(getChildFragmentManager(), ...)`, which mirrors what the inner failure handlers already do.

Edge cases: an empty `rentalHistory` list now hides progress correctly. A null `t.getMessage()` goes to the dialog just as it already does in the inner handlers. It is worth checking whether `getChildFragmentManager()` can be called after the fragment detaches, but the existing handlers make the same call, so I'm not changing that exposure.

Tests should pin the comparator. Two dated orders sort newest first. Dated always precedes undated in either argument order. Two undated orders compare as 0, and a mixed list keeps the undated items in their original order at the end. For the lookup, a list containing a null-id order should still find the matching order. For the callbacks, the no-match and failure paths should both leave progress hidden.